In the product list, a row that once showed a product with a special price stays wrong after it is recycled for a product without one. The regular price keeps the shrunken 12sp size and the strike-through, so a normal price looks cancelled. Rows without a special price should show their price at the layout's normal size, not struck through, however the list has been scrolled.

In ProductAdapter's onBindViewHolder, when ValidationHelper.hasValue(productItem.specialPrice) is true, the price view is set to 12sp and gets Paint.STRIKE_THRU_TEXT_FLAG ORed into its paint flags. Nothing ever undoes that. RecyclerView reuses holders, so a holder that last bound a special-price item carries both changes into the next bind. The fix is an else branch that restores the size and clears the flag by ANDing the flags with the flag's inverse. That keeps any other paint flags intact, which setting the flags to a fixed value would not.

I don't want to hard-code a size the layout already defines. So the holder records binding.productprice.textSize when it is created, before any bind has changed it. textSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time. A test should bind enough items to force recycling, mixing products with and without special prices, and check that a row without one has no strike-through flag.